Suspend-state classes such as WriteContinuation still take the project-specific InterceptedContinuation and the Ul0 type for their parent continuation and stored lambda. Other coroutine code can't pass plain continuations or function objects into them. They should accept the standard Kotlin continuation and function interfaces, so call sites interoperate with the Kotlin runtime.

WriteContinuation holds a write's locals across suspensions. Its constructor currently demands an InterceptedContinuation as the parent, and its L$0 slot is typed as Ul0, an unclear project type. Nearby classes like SuspendContinuation3, ResumableCall, KeyPairContinuation, and helpers in TaskUtils such as callSuspend and awaitDispatched are moving to kotlin.coroutines.Continuation. Left as is, this class would be the one that still forces callers to hand over the narrower type. L$0 holds a two-argument callable, so kotlin.jvm.functions.Function2 is the natural type for it, the same choice updateIfChanged makes.

I keep extending InterceptedContinuation and passing the parent to super. That means the superclass constructor probably has to accept a Continuation too, and I still need to check that. Whatever assigns or invokes L$0 in WriteOperation has to compile against Function2 now instead of Ul0. A test should resume a write through a plain Continuation parent and check that the counters and the result carry over.